Two history tests, the dispute one and the passbook one, assume that the recharge they create always gets the transaction ID "RC1001". They check the status screen text, the dispute confirmation message, the passbook narration and the record lookup against that fixed value. That breaks as soon as the fake backend gives out a different ID, for example when the counter is shared across tests or the run order changes. The tests should check against whatever ID the recharge really received, so they verify behaviour and not a numbering detail.

Right now j29StatusFromTheHistoryAndADisputeRaisedOnIt and j33PassbookShowsTheRechargeDebitWithTheClosingBalance each call recharge(main) and then hard-code "RC1001", j29 in three places and j33 in one. In j29 it appears in the "Transaction ID: RC1001" screen expectation, in the dispute dialog text "Dispute on transaction RC1001 is raised; it is pending review.", and in the recharge("RC1001") lookup that checks IsUnderDispute, DisputeStatus and DisputeMessage. In j33 it appears in the passbook narration "Recharge RC1001 of 9829012345 (Airtel)". Those assertions only pass if the ID generator starts fresh at 1001 for every test. That is an assumption about fixture state, not about the feature.

My fix is to read the ID right after recharge(main) from RechargeActions.recharges.get(0).TransID, keep it in a local, and build every expected string and the lookup from it. I could reset the ID counter before each test, but that would keep a hidden coupling to numbering and would need changes outside this file. Reading the ID back means the tests follow whatever the fake produces. It does rely on the new recharge being at index 0 of the recharges list. That only holds if the list is cleared per test or new entries go at the front, and I should check how RechargeActions fills it. If old entries can pile up, get(0) would pick a stale one and the text assertions would fail against the screen instead of passing silently.

Nothing else in the file needs touching for these two cases. The amounts and balances ("199.00", "Closing Balance : 4801.00"), the operator and the phone number stay literal, because they come from the test inputs, not from generated state. The tests should still confirm that the same ID shows up consistently across the history status screen, the dispute dialog, the stored record and the passbook narration. That consistency is the real behaviour worth checking.